Every lazily loaded getter on our entities, such as QuebraCaixa, has to cast the result of LazyFetch.fetch back to the field's own type. That includes unchecked casts to collection types like Set<FechamentoCaixa> and Set<DepositoSangria>, which produce compiler warnings. The casts are noise repeated across many entity classes, and they are easy to get wrong when a field's type changes. I want these getters to read as plain assignments with no casts. Behaviour must stay the same: the fetched value is still written back to the field and returned.

In QuebraCaixa, each lazy getter follows the same pattern. It calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, stores it back in the field and returns the field. A comment on getOrigemCorrecaoCartaoReceber notes that the write-back matters, because the next call passes the fetched value in. The cast is only there because fetch probably returns Object. For getFechamentoCaixa and getDepositoSangria the cast targets a parameterized Set. That is an unchecked cast, and it warns on every build.

The type is already available at each call site, since the third argument is the field itself. So the fix belongs in LazyFetch, not in the entities. I plan to make fetch generic in a type T, taken from the current-value parameter, so that it returns T. Each getter can then assign the result directly. The unchecked conversion moves to one place inside fetch instead of being spread across every entity. I'll confirm how fetch is declared today before I change it.

I considered and rejected two alternatives. One is to add a Class<T> token parameter. That would touch every call site and add nothing, because the field already pins the type. The other is to write typed helper overloads per entity type, which scales badly. Inferring T from the existing argument keeps the call shape exactly as it is. The only edit each getter needs is dropping its cast.

Runtime behaviour should not change. After erasure, the compiler still inserts a checkcast to the field's erased type at each assignment. A value of the wrong type would therefore still fail at the same line it does today. A proxy subclass of the entity type still passes. For the Set fields the check is against raw Set, as it is now. A null field is fine, because inference is static and works from the declared type, not the value. If fetch returns null, the field becomes null, just as it does now. The write-back behaviour the comments describe stays intact, since every getter still assigns the result to its field before returning it.

Other entity classes use the identical pattern. ChequeReceber, Sangria and MovimentacaoContaCorrente have the same casts on fields such as usuario, unidadeNegocio, caixa, sessaoCaixa and contaCorrente. I'll apply the same cleanup to them, and the remaining entities probably follow the same pattern as well. Any caller that treats the result of fetch as Object still compiles, because T can be inferred as Object. Casts I miss become redundant rather than broken, so the change can land incrementally. I still need to check whether any call passes a current value whose static type differs from the target field. Such a call would now fail to compile instead of being cast silently, which is worth knowing about anyway.

A test should check three things. First, that a getter returns the value LazyFetch produces and stores it in the field, so a second call sees the fetched object. Second, that a null field works without error. Third, that a collection getter such as getFechamentoCaixa returns a correctly typed Set. The compile itself is part of the check. The entity classes should build without the unchecked-cast warnings they produce today.